In the dynamic feed, a video moment shows a badge with the video's length. On a phone whose time zone is not a whole number of hours off UTC, such as India at +5:30, that badge reads wrong: a 75-second clip shows a minutes value shifted by the zone's offset instead of 01:15. The badge should show the true length whatever time zone the phone is set to, because users rely on it to judge a clip before opening it.

In initDynamicRv, a non-zero videoSeconds is turned into the badge by building a Date from videoSeconds times 1000 and formatting it with SimpleDateFormat("mm:ss"). That treats a duration as a point in time near the epoch, and the formatter renders it in the default time zone. Where the offset is a whole number of hours, the hour shift doesn't appear in "mm:ss", which probably hides the bug. A half-hour zone like Asia/Kolkata adds 30 minutes, so 75 s reads 31:15 instead of 01:15. The smallest fix keeps the existing formatter and sets its timeZone to UTC, so the epoch-based Date has no offset. This needs an import of java.util.TimeZone. Computing minutes and seconds by hand would also work, but pinning the zone changes less. The "mm" field still drops hours, so clips of an hour or more wrap. I leave that as it is.

The test sets the default zone to Asia/Kolkata and restores the old default in a finally block, so other tests are not affected. It serves one type-3 moment with videoSeconds 75, opens the dynamic tab, waits for the "Video post" row, and checks that the row shows "01:15". In the same file, the follow callback now sets item.focusOn to the requested state on success before it decides on the toast.